The test harness delivers fake remote-controller pushes, such as the battery level and button state, on the test's own thread. The real aircraft delivers them from a thread of its link. Because of this, tests cannot catch bugs where app code runs on the wrong thread. Controller pushes should reach the app the way real ones do.

Right now Controller.battery and the button-state push both call EventBus.getDefault().post(push) directly and then Robot.idleFor(100). The subscribers therefore run on the JUnit thread, which is also where Robolectric's main looper lives. Any handler that touches views without posting to the main looper passes in tests but fails on a device. Robot.send is also moving its board-recv pushes onto a link thread through a shared Robot.post helper. I want the controller to use that same helper rather than spin its own thread, so every fake push takes one path.

Robot.post joins the link thread before it returns. The handler has therefore either finished or queued its work on the main looper by then, and the following idleFor(100) still drains that work. Once this is in place, the EventBus import in this class is no longer used.

Some tests will probably need to wait for tints or states that now arrive one step later. The battery-warning test should check that controller battery 15 keeps the warning hidden and 14 shows it.